Library items build their drag transferables from the UI `Frame`. Behavior items hand the stage a `BehaviorTransferable` directly, even though the stage side expects its own transferable kind. Building a transferable should take only the `Project`, so library items stop depending on the window. Java behavior items should then keep producing the same drop payload as before.

Right now `JavaBehaviorLibraryItem.createTransferable(Frame)` overrides an abstract method in `BehaviorLibraryItem` that narrows the return type to `BehaviorTransferable`. It wraps `clazz` in a `JavaBehaviorTransferable`. The frame is passed in but is not really needed for that. The base class is changing: `createTransferable(Project)` becomes concrete and returns the stage-side `Transferable` by bridging through `ItemNode.toStage`. Subclasses now implement `createBehaviorTransferable(Project)` instead. I will keep the narrowed type on a separate method rather than overriding the bridge, so the tree-to-stage conversion lives in one place. Each behavior item then only knows its own payload.

For this class I swap the `Frame` import for `Project` and rename the override. The body, including the shared MIME type comment, stays as is. `JsBehaviorLibraryItem` needs the same rename. A test should check that `createTransferable(project)` on a Java behavior item still yields a stage transferable wrapping the class, with the same MIME type as JavaScript items.